Job I90 has no test: a lecture creator splits tickets into custom groups and names a group after a system's team. The flow goes from the lecture home's ticket button, through the ticket-group screens, to picking a system and then one of its teams. The group title should fill itself in as "system-team". The creator then gives the group a number of tickets. We need a test showing that exactly one group is stored for the lecture with that title and limit, and that the screen reports how many tickets are given out of the total.

The test class already drives several lecture sign-up jobs end to end, such as signUpAndPay for I91, using helpers like lecture, verifiedUser, makeCreator, lectureHome, follow, tap, inLatestDialog, tapRow and waitUntil over a fake store. Job I90 has no test. That job is the custom ticket group chosen from a system and team, so a regression in that path would go unnoticed. I want a test that walks the real UI, not one that writes a group into the store directly. The point of the job is the chain of screens and the dialog that turns the selection into a title.

The setup is a lecture plus a "systems" record and a "teams" record whose jySystemId points at it. I also need a verified user made creator of the lecture. From the lecture home I tap lecTicketEditView and wait on LectureTicketGroupSettingShowActivity until typeTextView reads "不分票". Then I go to LectureTicketGroupSettingActivity, check customRadioButton, tap addImageView, and in the dialog choose chooseFromSysView. That opens SysOrTeamSelActivity. I tap "书香系统" in sysRecyclerView, then "启明队" in teamRecyclerView, and expect the picker to be finishing. Under Robolectric the result does not flow back by itself, so I hand it to the editing activity with shadowOf(edit).receiveResult, using the picker's intent, result code and result intent.

One catch is the lists. They load asynchronously and may not have the wanted row on screen. I suspect tapRow only finds rows that are already laid out, because text(rows, shown) returns null otherwise. So I add a small helper, tapRowIn. It waits until the adapter has items, then scrolls position by position and idles until the row text shows, then delegates to tapRow. The loop is bounded by the item count, so a missing row falls through to tapRow's own failure instead of looping forever.

After the result arrives, the dialog's titleEditText should read "书香系统-启明队". I put "12" in cntEditText and submit. The store write may lag, so I wait until some "lectureLinks" record has this lecture's meetingAffairsId and that remark. Then I assert a few things:
- After filtering the list to this lecture, exactly one group remains. This guards against duplicate submits and leftover default groups.
- Its numLimit equals the integer 12, not the string, which pins the type the screen writes.
- groupDescTextView eventually reads "(已分12张,共30张)". The 30 probably comes from the lecture fixture's ticket total, which I should confirm.

I keep the picker's fully qualified class name inline instead of adding an import, so the change stays within the test class. No production code needs to change for this. If any assertion fails, the fault is in the flow itself, which is what the test exists to catch.